The async-client tests for top-level and nested errors in the errors integration test class are hard to read. Each one defines a full anonymous callback that catches assertion failures inside onResult and onError, stores them in a shared reference, counts down a latch, and then relies on a private helper to wait and rethrow. That is a lot of plumbing for a check that only asks "does the async call fail with this exact error?" I want these two tests rewritten so the outcome comes back to the test thread and is asserted directly. The checks and timeouts should stay exactly as they are.

Right now reportTopLevelError_AsyncClient and reportNestedError_AsyncClient each pass an anonymous AsyncCallback<Void> to the stub. Assertions run on whichever thread invokes the callback. If an assertion failed there, JUnit would never see it, so each callback wraps its assertions in try/catch and puts any Throwable into an AtomicReference. A finally block counts down a CountDownLatch. The private helper awaitCallback then waits on the latch, turns an interrupt into an AssertionError, and rethrows the stored failure, unwrapping Errors directly. onProgress is an empty stub in both tests. That adds up to roughly forty lines per test, and the thing actually being tested is two assertions.

The underlying need is to move the callback's result onto the test thread. The bindings library already has a callback that is also a future, AsyncCallbackFuture, in the same package as AsyncCallback. I'll pass one of those to the stub and call get(). A successful completion returns normally, so Assert.fail follows straight after. An error surfaces as an ExecutionException whose cause is the RuntimeException given to onError. I still need to confirm that AsyncCallbackFuture wraps errors exactly like that and does not rethrow the raw exception, but that is the standard Future contract.

I could keep the latch pattern and just tidy it up, for example by hoisting a generic capturing callback into the test class. That would be rebuilding something the library already ships, and it would keep the cross-thread failure bookkeeping. The future-based version puts every assertion on the JUnit thread, so failures report naturally and awaitCallback has no remaining callers. I'll delete it, and the CountDownLatch, AtomicReference, AsyncCallback and Progress imports go with it. ExecutionException gets imported.

Edge cases: get() throws a checked InterruptedException. Both test methods will declare throws InterruptedException instead of catching it and setting the interrupt flag. If the test is interrupted, for instance by the timeout, it just fails, which is what I want. Assert.fail sits inside the try, but it throws AssertionError, not ExecutionException, so the catch won't swallow it. A success callback therefore still fails the test with "TopLevelError expected" or "NestedError expected". Progress notifications used to be ignored, and they presumably still are, since the future only completes on result or error. That should be checked in AsyncCallbackFuture. The ASYNC_TIMEOUT_MILLIS annotation stays, so a callback that never fires still hangs get() only until JUnit times the test out.

Assertion strength has to stay the same. The comment about checking the concrete class first still holds: I assert ex.getCause() instanceof TopLevelError (or Service1Types.NestedError) before assertEquals against topLevelError (or nestedError). A generic RuntimeException that happens to compare equal still won't pass. I'll keep that comment next to the catch, and extend the top-level test's lead comment to say that the future delivers the outcome to the test thread.

Nothing else in the file has to change. The other async tests, if any, should be looked at to see whether they call awaitCallback, because removing the helper would break them. The two rewritten tests have to fail when the call succeeds, fail when it raises a different error type or an unequal one, and pass only on the exact expected error. Their behaviour stays the same; only the mechanism changes.